The gift-list request in the chat presenter's loadPrinoLia keeps running after the chat screen goes away. Its result still arrives and is handed to the view. The request should be tied to the presenter's lifecycle so it is cancelled with the screen, like the presenter's other requests, to avoid leaks and late updates.

Right now loadPrinoLia builds an Rx chain from GiftRepository.fetchGiftList, filters it, pushes the gift list to the view in doOnNext, and subscribes with a DefaultSubscriber. It then throws away the returned Subscription. Nothing can unsubscribe it. The callback also reads viewRef.get() directly instead of using the presenter's usual accessor.

The fix is to keep the Subscription and pass it to addSubscription. Presumably the presenter clears registered subscriptions when it detaches, so the request is cancelled along with the others. I'd rather use that existing mechanism than add a separate field. I also switch the callback to getView() to match the rest of the class. The null check stays, since the view can still be gone when a result arrives. I should confirm that addSubscription and getView exist on this presenter and that getView behaves like viewRef.get(). A test should check that after detaching, a late emission never reaches setGiftListModels.